The send-card path screen has several null-handling problems. Opening it with a common model whose card has no weekly card id crashes. The toolbar reads "Send to null" when there is no contact name. After the user clears the message field, the path still counts as complete. The screen should open without crashing, show a clean title, and reflect the current completion state correctly.

Today, when the bundle carries a SendCardCommonModel, the fragment calls viewModel.setCardId with model.card.weeklyCardId!!. The comment there even notes that it throws when the id is missing, so any card without a weekly id crashes the screen on entry. I want to set the card id only when one exists and leave it alone otherwise, which a let on the nullable value does. I probably shouldn't fall back to an empty string, because that would pass a meaningless id into the view model. The weeklyCardContent read has a similar problem: getParcelable returns a nullable value, so I'll type the local as WeeklyCard? rather than a non-null WeeklyCard.

The toolbar title concatenates label_send_to with contactModel?.firstName, and string concatenation turns a null into the literal text "null". Defaulting to an empty string fixes that. In the message text watcher, the empty branch disables the send button but never resets pathCompleted. Once the user types something, pathCompleted stays true even after they clear the field. I'll set it false in that branch so it mirrors the button state. Tests should cover: a common model with a null weeklyCardId opens without crashing and leaves the card id unset; a null contact name gives a title with no "null" in it; and typing then clearing the message leaves pathCompleted false.